The share-box dialog crashes when the box data has no id and the user taps the details entry or the buy button, because the id is force-unwrapped. Both taps should still close the dialog and quietly do nothing instead of crashing when the id is missing.

In showShareBoxDialog two click handlers read boxData.id with a force-unwrap. One builds the details navigation through BlindBoxDetailsFragmentFJ.toRenRenBoxDetail after checkLogin(). The other, on ivBoxBuy, builds a BlindBoxListResponse, passing id = boxData.id!!.toString(). When the id is null, the buy tap throws, and the details tap throws whenever checkLogin() returns true. The other fields of BlindBoxListResponse already fall back to defaults for nulls, so the id is probably the only unguarded field in that constructor call.

I want to keep the order the existing comment describes: dismiss() runs first, then the login check. For details, I chain the login check with boxData.id?.let and navigate with the unwrapped value. For buy, a default id would be meaningless, so I use an elvis return@clickNoRepeat and leave the handler after dismissing. A test should confirm that a null id dismisses the dialog without a crash and without navigating. It should also confirm that a present id still navigates, or still builds the response, as it does now.